The refund action helper no longer fits the current order and dialog APIs. Elsewhere in the app the order callbacks, the tip dialog and the order API calls now use one consistent set of names. This helper still calls the old ones, so it won't build and holds up the rest of the order screens. Agreeing to a negotiated refund, deleting the order and applying for mediation should work exactly as before. The loading tip, the success messages and the error messages must all stay the same for the user.

This helper drives three refund actions. Two of them, agreeing to the negotiated refund and applying for mediation, each sit behind a confirmation dialog. Both follow the same pattern. They dismiss the dialog and open a non-cancelable TipDialog with the rotating loader and "正在提交". Then they call a CigarApi3.OrderApi method with an anonymous OrderCallback. On success or error they close the loading tip before showing the result tip, so the two never stack. The third action builds a bare Order carrying only the order id and hands it to OrderActions to delete. Right now every one of these calls uses names the shared classes no longer expose. That covers TipDialog.show, agreeRefund, applyMediation, onOrderListLoaded and onOrderLoaded, and OrderActions.deleteOrder.

The fix is to move this file onto the unified surface, as the other callers are doing. OrderSendActivity, OrderConfirmActivity and CartAdapter are moving to showMessage and showMessageWithListener and to CigarApi3.OrderApi. They implement the two result hooks as overloads of onResult, one taking ArrayList<Order> and one taking Order. Here that means showMessage for all six tips and confirmRefund in place of agreeRefund. It also means requestIntervention for the mediation request, confirmDelete for the delete, and onResult for both empty callback bodies. I could wrap the old names in adapters or keep deprecated aliases on the shared classes. But that would keep two vocabularies alive, and the other call sites already drop the old ones. Renaming at the call sites is simpler and consistent.

There is one Java detail to watch. The two onResult overloads differ in parameter type, ArrayList<Order> versus Order, so their erasures differ. An anonymous class can declare both without a clash, and both still have to be present to satisfy the interface. The argument lists of the API calls don't change: the context, the order id, the refund id for the refund call and the callback. I still need to confirm the renamed methods take them in that order. I should also check that confirmRefund and requestIntervention hit the same server actions the old methods did.

confirmDelete needs a closer look. Its name suggests it may show its own confirmation before deleting, and I should check whether that double-prompts or changes what the user sees. It also still receives an Order with only the id set, so I need to be sure it reads nothing else from it. The user-facing strings "同意协商成功" and "申请中介成功" stay as they are. So do the error path that shows the server message, the drawables and the cancelable flags.

Beyond a clean build, a test should pin down each flow. For both actions, confirming shows the loading tip, and success replaces it with the correct success text and icon. An error replaces it with the alert icon and the server's message, with no loading tip left behind. Delete should reach the order-deletion flow with the right order id.